The DI factory classes, GetBannersActivityModule_ProvideGetBannersFactory among them, are typed against the opaque names `en.a_2` and `fm.b`. That makes them hard to read and to check. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, with behavior unchanged.

Right now GetBannersActivityModule_ProvideGetBannersFactory implements `fm.b` and holds its repository source as an `en.a_2`, set through the constructor. The class comment says that, apart from the module type, it builds DefaultGetBanners exactly as the GetBannersModule factory does. From how they are used, `a_2` is probably a provider and `b` probably a factory contract, but the names say nothing. I am switching the interface to `dagger.internal.Factory` and the field and constructor parameter to `javax.inject.Provider`. Everything else, including the `app.di7.d_2` import, the raw types and the construction logic, stays as it is. I am keeping raw types rather than adding generics so the `get()` body does not need touching.

The same swap applies to the sibling factories for user, app version, social and notification. Any remaining references to `en.a_2` or `fm.b` still need a look, so that callers pass compatible provider instances. A test should confirm that `get()` still returns a DefaultGetBanners built from the repository the provider yields.